Loading a list from the database leaves JDBC resources open. The connection, prepared statement and result set are never closed, whether the load succeeds or fails partway. Repeated loads can therefore exhaust connections or cursors. A null cell value also crashes the debug logging, so an otherwise valid row aborts the load. Numeric columns are read as longs, so DECIMAL values lose their fractional part and very large values cannot be represented. The load should release every resource on all paths, tolerate null cells, and return numeric values exactly as stored.

Today the load method declares `stmt` and `conn` without initial values. It opens the connection and prepares the statement in one try block, then runs `executeQuery` in a second and iterates `rs` in a third. Each catch logs and returns -1, and the success path goes straight to `setPropVector`, so nothing is ever closed. I want the cleanup in one place: a private `closeAll(conn, stmt, rs)` that closes the result set, then the statement, then the connection. Each close is null-checked and wrapped in its own try, so one failure doesn't stop the rest. To call it from the early catches, `conn`, `stmt` and `rs` must start as null; a failed `forName` or connect can leave them unset. I call `closeAll` in every catch and once after the loop. A single try/finally would be tidier, but keeping the existing three-block structure is the smaller edit.

Inside the loop, `rsObj.toString()` throws when `getDBCellValue` returns null. The catch then treats that as a failure to load the list. `String.valueOf(rsObj)` logs "null" instead, and the null is then added to `lItems`.

In `getDBCellValue`, the integer branch also covers DECIMAL and calls `rs.getLong`. That truncates fractions and can't hold values beyond long range. I'll read `getBigDecimal` instead and return `stripTrailingZeros().toPlainString()`. That keeps integer-valued results like "10" readable instead of "1E+1". For null I return "0", because `getLong` returned 0 for SQL NULL and I don't want callers to see a change.

Tests should pin down a DECIMAL fraction surviving, a large BIGINT, a NULL numeric column giving "0", a null cell not aborting the load, and mocked resources being closed on the success path and on each failure path.